Callers throughout the UI compare the result of FrameDialog.showDialog and FrameDialog.showOptionDialog against bare numbers. In this panel, 1 means "OK" or "Yes". The convention is easy to misread, especially beside JOptionPane, where Yes is 0. Callers should check dialog results by name, with exactly the same behaviour as today.

In IgmpGroupTablePanel, the edit path applies the interface config only when showDialog returns 1 and the device config reports a change. The multicast-not-enabled warning turns multicast on only when showOptionDialog returns 1. Comments have to explain that 1 means Yes. That is confusing because this is a YES_NO_OPTION dialog and JOptionPane's own Yes value is 0. Elsewhere, AdminAccessPanel tests for 0 as the refusal case. The numbers are FrameDialog's own convention, so the names belong on FrameDialog as RESULT_OK and RESULT_CANCEL. A local constant per panel, or JOptionPane's constants, would not fit that convention.

This is a rename of the values only. RESULT_OK must equal the current 1 and RESULT_CANCEL the current 0, or every caller silently flips meaning. The other panels and editors using these dialogs need the same swap, and any callers beyond those also still need a look. The comments that still mention "1" could be updated later. A test should pin the two constant values and confirm that OK or Yes still applies the config and enables multicast.